Two top-up tests stop once their success dialog appears. One covers topping up by scratch card, the other marking a device exempt. Neither checks where the user lands afterward, so a wrong screen after dismissing the dialog would go unnoticed. The tests should confirm that pressing OK on each success dialog returns the user to the payment options screen. For the scratch-card flow, they should also confirm that backing out of the options screen leads to the balance screen.

Today the scratch-card test presses btnDialogConfirm and then checks two things: the dialog text shows the account and "Amount: 200", and the balance reads "200.00". The exempt-device test does the same kind of check, with the "Device is marked exempt successfully." message and an exempt count of 1 for MH12AB9610. Both stop there. The navigation that follows the success dialog has no test, and that is the part a user actually sees next.

I'll continue each test in the style it already uses. Press btnDialogOk, then compare nextScreen(...) against the expected class name. Both should land on PayOptionActivity: from the scratch screen in the first test and from the exempt screen in the second. In the scratch-card test I'll also call onBackPressed on the options activity and check that it goes to BalanceActivity, not to some arbitrary earlier screen. That needs an import for BalanceActivity. Checking the component class name is enough here, because the extras don't matter for this check.